Across the app's activities, the field that holds the activity's own Context has a numbered, meaningless name that differs from class to class, such as context7 in the file-download screen, context3 in the bulletin list and context19 in the swipe-card list. Helpers like tasks and click listeners reach into their host by these names, so reading and maintaining the code is harder than it needs to be. Every activity should use one consistent, descriptive name for this field, and behaviour should stay unchanged.

In FileDownloadActivity, initViews assigns `this` to context7. It then passes context7 to LoadingDialog, to LayoutInflater.from when inflating list_footer2, to ProgressDialog and to the FileListAdapter constructor. The JSONException handler also uses it for the "网络出错！" toast. The number in the name means nothing, and other activities repeat the pattern with their own numbers. I'm renaming the field to activityContext in this class and using that same name everywhere else. That way a nested task or listener doing host.activityContext reads the same no matter which activity it belongs to. I'm keeping a field rather than replacing every use with `this`, because outside helpers reach the field through the host reference.

The rename only works if every reference in other classes changes together. That includes BulletinLoadTask reading host.context3, CartCheckoutClickListener reading host.context4, and ReplySendTask reading activity.context16. I still need to search the project for any leftover numbered contextN references, including ones in this activity's own helpers. The field keeps its package-private visibility here, so outside access stays possible. The compiler is the main check, since a missed reference will fail the build. A quick smoke test of the download screen should confirm the footer, the adapter and the error toast still work.